When the option cost window is closed with the title-bar button, it is only hidden, so the frame and its resources linger after each open and close. Closing it that way should fully release the window, the same as Cancel or Apply already do, while keeping the main frame re-enabled.

In OptionCostFrame, windowClosing re-enables GeneralData.mainframe but does nothing else. A JFrame's default close operation only hides the window, so windowClosed probably never fires on a title-bar close and the frame is never disposed. The existing comment says Cancel and Apply reach windowClosed through dispose, so the title bar is the one path that leaves a hidden frame behind.

I could set the default close operation to DISPOSE_ON_CLOSE in the constructor. Calling dispose() inside windowClosing keeps the close logic in the listener, though, and matches the sibling frames I'm updating the same way. After dispose, windowClosed runs and calls setEnabled(true) a second time, which is harmless. I'll update the comment to say windowClosing now disposes the frame. A test should close via the title bar and check that the frame is no longer displayable and the main frame is enabled.